On the chats tab, the only way to pull down the chats the server holds but this phone has lost is the refresh button. Users expect to pull the conversation list down to refresh it as well. The pull should fetch the same chats as the button, and the pull indicator should go away once the fetch finishes.

Right now the refresh button starts the fetch and spins `mBtnRefresh`. When the result comes back, the runnable calls `mBtnRefresh.setStart(false)`. It reloads the list and updates the unread count only on HTTP 200; on any other result only the animation stops. The list view `mList` is probably a `PullToRefreshListView` in the layout already, so I can cast it and register the activity through `setonRefreshListener(this)`. The activity then needs the matching callback. That callback should start the same fetch the button starts, not a second copy of the request logic. In the same completion runnable, next to stopping the button animation, I call `onRefreshComplete()` so the pull header resets on every result, not only on 200.

A pull-to-refresh list probably adds a header row. That shifts positions, so `mAdapter.getItem(position)` in `onItemLongClick` would pick the wrong chat. `parent.getItemAtPosition(position)` accounts for the header. I should still check that `mAdapter` as the item-click listener handles the offset too. The test should delete the peer's chat, simulate a down, move and up drag on the list, and wait for the row to come back.